The baseline survey's search screen needs things its view model does not offer. It has to show the selected tab (All, Questions or Sections), run a search for the typed query under that tab, switch tabs, and show its texts in the surveyor's language. None of this works today, so the screen can't offer tab-filtered search or translated labels. The view model should support all of it.

Today SearchScreenViewModel keeps filteredResults. Its event handling covers UpdateSearchType and FilterResults, which calls filterResults with a query and a SearchType. It holds no notion of which tab is selected, has no events for "search with this filter" or "tab changed", and has no way to hand the screen a translated string by id. I add a private mutable SearchFilter state that starts at All and expose it read-only as State. The screen then observes it but only changes it through events. Two new events, PerformSearch and FilterChanged, carry a SearchFilter. Each filter maps to its SearchType, so PerformSearch can reuse filterResults rather than adding a second filtering path.

The filter state and the search type must stay in step. So FilterChanged sets both filterSelected and mutableSearchType. Otherwise the visible tab and the type the next search uses could drift apart. getString and getTranslatedString both delegate to translate. That probably relies on setTranslationConfig having loaded currentScreen's translations, so I make setTranslationConfig callable from outside the view model. I override onEvent to forward to postEvent, so the screen has one entry point. I should still check that the base class's onEvent signature matches. Tests should cover three things. FilterChanged updates both states. PerformSearch filters with the filter's SearchType. The initial filter is All.